The comments in CapabilityListDetailsViewModel still describe capability data in terms of a() and i(). The code itself already reads rawValue and enabled. Anyone reading the header or the filter comment gets a misleading picture, so the comments should name the properties the code actually uses.

The filter code sorts with sortedBy on it.first.rawValue, so the identifier's text comes from rawValue. The header comment, though, says the list is sorted by the identifier's a() text and that "Enabled"/"Disabled" comes from the capability's i(). The inline note in filterServices also says the match is on a(). Those names are unclear and don't match what the code does. The mismatch is only in the comments, and behaviour is fine. So I'll rewrite the three references to say rawValue and enabled rather than touch any logic.

I'm assuming the row mapping reads enabled, since the header pairs it with the Enabled/Disabled text. I should confirm that against the mapping code before changing the wording. Nothing functional changes, so no test needs to change. Existing tests on sorting and case-insensitive filtering should still pass as they are.